Some names in the language picker and splash screen say the wrong thing. In the language screen, the field that holds the native ad shown on the first language tap has a generic name that does not say what it is for. In the splash screen, a boolean read from IS_FIRST_RUN is named as if onboarding were done, and a navigation helper's name mentions a countdown it does not cancel. These should be renamed to match what they do, so the ad flow is easier to follow. Behaviour must not change.

In LanguageActivity, the field nativeAd1 is set only when isSplash is true. The "lang2" load fills it, and the retry in onFail fills it the same way. It is read once, on the first language pick, where a coroutine on Dispatchers.Main clears binding.tabNative and shows the ad through AdsManager.showNative. The comments already call it "the click ad", and the name nativeAd1 hides that. I'm renaming it clickNativeAd, updating the comment that names it, the read in the click handler, and both success callbacks. It is a public var, so other classes could reference it. I still need to search the project for nativeAd1 before I treat the rename as local.

SplashActivity has the same problem. isOnboardingDone holds prefs.getBoolean("IS_FIRST_RUN", true), which is true when onboarding has not happened. The comment above it already says language ads preload "only while IS_FIRST_RUN is unset or true". Calling it isFirstRun makes the condition read correctly, and the default and the check stay the same. cancelCountdownAndMoveToNext only calls navigateToNextScreen and cancels no countdown, so I'm renaming it moveToNextScreen and updating its caller, moveActivity. I considered inlining it instead, but a rename is the smaller change. No logic changes, so there is nothing new to test. The check is that the project compiles and that the first-tap ad swap and the first-run preload still happen.